Several call sites still cast to the opaque types `jp0` and `jo0`. These include the `ChartPanel` and `RecordDetailScreen` calls in SettingsContent. That makes the composer and callback arguments hard to read and review. The casts should use the descriptive alias names now used elsewhere, and behaviour should not change.

In SettingsContent, case 1 passes the remembered lambda to `UiSupportUtils.ChartPanel` cast as `jo0`, and the composer cast as `jp0`. Case 11 casts `arg` to `jp0` before passing it to `RecordDetailScreen`. The signatures in UiSupportUtils and elsewhere, such as `rememberSaveableWithSaver` and `sendFile`, are moving to `Function1Alias`, `Function0Alias`, `Function2Alias` and `ComposerAlias`. ThemeToggleContent and ScreenContentLambda are switching the same way. So these casts should name the same types the parameters declare, or the file falls out of step with the rest of the rename.

This is a type-name change only. The arguments, the `0, 50` trailing ints and `ComposerKeys.updateChangedFlags(577)` all stay as they are. No runtime behaviour should shift. I still need to check that `ChartPanel` and `RecordDetailScreen` declare these alias types, and look for leftover `jp0`/`jo0` references in the cases not touched here. The main check is that the project compiles. A screen test for the settings toggles and the record detail screen would confirm nothing regressed.